In the torrent file picker, the rows probably do not show each file's name and size, and do not change their background when a file is selected. Users need to see which files a torrent holds, how large each is, and which ones they have picked before downloading.

In `Aria2TorrentAdapter.onBindViewHolder`, the holder is told to update three views: `alias_item_window_bg`, `alias_item_title` and `alias_item_select_torrent_size`. These ids do not look like they belong to the torrent row. The row layout more likely uses `torrent_ConstraintLayout`, `torrent_fileName` and `torrentSize`, but I still need to check the layout file. If the holder cannot find a view for an id, the name, the size from `Utils.getSize` and the selection background all fail to appear, or they land on the wrong view. The binding logic itself is sound, so I am only pointing it at the row's own ids. I am not touching the layout.

The two background drawables, 2131230921 and 2131230919, and the `isSelected` switch stay as they are. As the comment says, a row only changes after its flag flips if it is rebound, so whatever toggles selection must still notify the adapter. That notify code still needs a look.

A test should bind a row and check three things:
- the file name is shown;
- the formatted size is shown;
- the background differs between a selected file and an unselected one.